The first-start flow asks for the microphone: the splash screen shows a rationale dialog, and its confirm button opens the system permission request. Nothing checks what happens when the user says no. If a refactor stops the rationale from coming back after a denial, or if it stays up after a grant, users are either stuck without a working tuner or see the prompt again after agreeing. We need startup test coverage showing that a denial brings the rationale back, and that a grant closes it for good and leaves the splash ready for the privacy-policy accept step.

The existing startup tests drive the launcher chain with Robolectric. `LaunchActivity` starts an intent, and `nextScreen()` reads the class name from `shadowOf(app).getNextStartedActivity()`. None of them go through the microphone permission on `SplashActivity`. I want a test that builds the splash from the intent the launcher actually started, not a bare intent, so the setup matches a real first start. Nothing in the app code needs to change. This only pins down the current behaviour.

The loop I want to pin down goes like this. A rationale `AlertDialog` is showing, and tapping its positive button requests the permission with request code 257. The system's answer then comes back. I feed a denial first and a grant second. For each round, the latest dialog from `ShadowDialog.getLatestDialog()` must be a new dialog, different from the previous one (checked with `assertNotSame`), and it must be showing. After clicking I call `idle()` and check the request code from `getLastRequestedPermission()`. Robolectric sends permission requests through `startActivityForResult`, so I return the answer with `receiveResult`. I use the pending intent from `getNextStartedActivityForResult()` and the platform's extras for permission names and results. On the grant round, the shadow application also needs `grantPermissions(RECORD_AUDIO)` first. Otherwise a later `checkSelfPermission` in the activity would still report the permission as denied, and the result would disagree with the real permission state.

After the grant, I check three things. No newer dialog has appeared, so `assertSame` with the last rationale. That rationale is no longer showing. And `privacyBtnAccept` is `View.VISIBLE`. Together these show the flow moved on to the privacy step and did not loop again. A looser check, like only counting that two dialogs appeared, would not catch a rationale that stays on screen after the grant. That is why I compare dialog identity and visibility.

The new assertions need some extra imports: `Dialog`, `DialogInterface`, `PackageManager`, the support `AlertDialog`, `View`, `ShadowDialog`, and the `assertFalse`/`assertNotSame`/`assertSame` static imports. The cast to the support-library `AlertDialog` assumes the splash builds its rationale with that class. I should check this in `SplashActivity` before relying on it.